The voice-room tests check too little in one place and too much in another. When a listener below the required level taps the broadcast button, the test only confirms that the "可使用等级：" label appears. It should also confirm that the level the backend asks for is spelled out, "财富2级及以上", so a blank or wrong level fails the test. Job 21 is about a guest sending a 玫瑰 from the gift bag to the host and paying its price. Its test should cover exactly that and nothing more, so a failure points at that journey.

In `ChatVoiceRoomTest`, the broadcast test taps `iv_send_broadcast` as a listener who has given nothing yet. It then asserts that the visible texts contain "可使用等级：" and "100". The first check passes on the bare label alone. If the part after the colon is empty or shows the wrong tier, the test still goes green, and that part is what tells the user which level they are missing. I want the assertion to match the whole line, "可使用等级：财富2级及以上". Because `visibleTexts()` is matched with `contains` on the list, the full string has to equal one displayed text exactly. I'll also update the comment to say the listener has given nothing yet, since that is why they fall below the level. The "100" price check stays as it is.

The gift test `sendAGiftFromTheBag` does two things. It sends a 玫瑰 to 小鹿 and checks `tv_price` against `before - 10`. Then it goes on to a second journey: open the candy machine through `iv_candy_go` and `cl_one`, advance the main looper two seconds, read the prize name, and try to send ten of that prize (expecting the toast "背包礼物数量不足"). After that it sends one, checks the balance is unchanged, and checks the prize has left `gift_viewpager`. That half depends on timing, on whichever prize the machine happens to give, and on `tapOutside` dismissal. None of it is what Job 21 describes.

I'd rather drop that tail and let the test end at the balance check after the rose. I'll also rewrite the Javadoc so it no longer mentions a prize from the bag. The prize behaviour (refusing a count the bag can't cover, and no diamonds charged for a bag item) is still worth covering. It probably belongs in its own test tied to its own job, not bolted onto this one. Whether that test exists yet still needs a look. Removing the tail may leave helpers such as `tapOutside`, `withText` or the `ShadowToast` import unused, so I'll check for that.

Alongside this, the god-jobs qualification test gets the same sharpening. After opening `QualificationInformationActivity`, it picks the skill's rank (`rlDuan`, `tvSure`) and then a price (`rlPrice`, `tvSure`). It then asserts that `tvChooseName` reads "青铜" and `tvChoosePricer` reads "10/半小时". Together these pin down the concrete values a user sees, not just that a screen opened.